The Robolectric UI tests are flaky. Their wait helpers give up after a fixed number of polls, so a slow machine can fail them even though the app is fine. Launch also carries a one-off retry hack for a StackOverflowError. Waits should be bounded by real time instead, and launch should be a plain call.

Right now `await` in ListJobsTest polls with `repeat(400)`: it idles the main looper, checks the condition, and sleeps 25 ms between checks. The time it really allows depends on how long each idle and each condition check take, not on the clock. That budget is too tight when the work dispatcher is slow. `launch` wraps `setup()` in a try/catch. If any cause in the exception chain is a StackOverflowError, it relaunches once. That workaround hides a real failure and makes the helper harder to read.

I'll turn the loop into a wall-clock deadline of 60 seconds, keeping the idle, check and sleep steps and the timeout failure after the loop. A passing condition still returns at once, so fast runs cost nothing extra. I'll cut `launch` down to a single build-setup-idle expression, with no retry parameter. The same deadline pattern goes into the sibling await helpers in SearchJobsTest, AppRun and the other test classes, so they all behave alike.

Dropping the retry only holds up if the StackOverflowError on launch no longer happens. That still needs checking in the app code. One way to check is to run the launch-heavy tests repeatedly and confirm they finish without it.